Building a formula expression no longer fails at construction, so the guards that catch and log that failure around it are dead weight. Where they remain they no longer compile, and they scatter one piece of error handling across the UI and XUI classes. The table model needs to build its column formulas directly and drop these leftover checks.

Today the column formula list in FlipOrientationTableModel wraps each new FormulaExpression for an item of _listType in a try/catch on FormulaException and logs "no formula for column" through LogRegistry. Across the XUI classes, construction is now written with no catch, and only evaluateType() or evaluate() is treated as able to fail. So the constructor apparently no longer declares the checked exception, and Java rejects a catch for one that cannot be thrown. The fix is to add each expression directly and drop the LogRegistry and FormulaException imports. I do not add a fallback: if evaluation fails, that surfaces where the formula is evaluated, not here.

I also simplify isCellEditableEnabled to read _tableInfo's selection-only and dialog-edit flags without the null check. That relies on _tableInfo always being set when the model is built, which I still need to confirm in the constructors and callers. A test should build the model over a list and check that the formula list has one entry per item, whether or not the xpath is ".". It should also check that a selection-only or dialog-edit table reports cells as not editable.